The integration tests label themselves by opaque job codes such as P3, P4, P7, U1 and V1. The class Javadocs, helper comments and the shared base class name all use these codes. A reader who doesn't know what "P4" means can't tell what a test covers. The comments and names should instead describe the behaviour under test in plain words, like intake, migration or password reset.

PrescriptionIntakeTest says it covers "Jobs P2, P3, P4 and P7". Its helpers are described as "P4 of the label" and "P3 of a new patient's Lisinopril". It extends JobTestSupport, an abstract SpringBootTest base that starts the app on a random port and offers call, intake and update. Those codes don't mean anything on their own, so I'll write out what each one covers. Here that is label transform, prescription intake, migration and DUR info. The helper comments become "Migrates the label..." and "Intake of...". The base class is really about HTTP calls against a running app, not "jobs", so I'll rename it HttpTestSupport rather than keep the old name with new comments.

The rename reaches every subclass: PagedPrescriptionTest, PrescriptionUpdateTest, UserAuthTest, PasswordMailTest and ApplicationTest. The Javadocs on intake and update in the base class change too, and so does the comment in DrugFactsServiceImplTest, which mentions P3 and P7. I should search the test tree for any leftover job codes or JobTestSupport references. No behaviour changes, so the existing tests only need to compile and pass as before.